The view-binding classes in the goods and favourite modules, including the purchase-history fragment binding, depend on a local `l9` package. Its `ViewBinding` and `ViewFinder` types, and in one class the unclear names `a_2` and `b_2`, stand in for the AndroidX view-binding library. That leaves these classes outside the standard API the rest of the Android tooling expects, and they are hard to read and maintain. They should implement the standard AndroidX view-binding interface and use its child-view lookup, with no change in what they bind or how they fail on a missing view.

FragmentGoodsPurchaseHistoryBinding implements `l9.ViewBinding`. Inside its labelled `missingId` block it finds each child with `ViewFinder.findChildViewById(rootView, id)`: appBarLayout, emptyLayout, emptySubtitleTextView, emptyTitleTextView, recyclerView, and after the root cast, toolbar. Each result is cast to its widget type and null-checked. The first miss breaks out of the block, so only that id feeds the failure path.

Nothing about this logic is the problem. The problem is that the interface and the lookup helper come from a local `l9` package rather than `androidx.viewbinding`. I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site.

I'm keeping the explicit casts instead of leaning on the generic return type, as the cheques binding does. That keeps the file as close to its current form as possible. The lookup order stays the same, and so do the null checks and the `missingId` break, so the same first-missing view gets reported.

The sibling bindings need the same treatment: cheques, favorites and favourite-coupon. The cheques class uses `a_2` and `b_2.a` where the others use readable names. Its lookup sequence and null checks match the `ViewFinder.findChildViewById` pattern in the other files, but what those two names do is unclear, so I'll check before swapping them.

Once no binding imports anything from `l9`, that package can probably be deleted, but I still need to search the project for other users. The modules also need the AndroidX view-binding dependency, which normally comes from enabling view binding in the module's Gradle configuration. I should confirm that for both modules.

A test should inflate each layout and bind it successfully. It should also pin two failure cases: a layout missing one of the ids still fails in bind, and a view with the right id but the wrong type still throws ClassCastException. That covers the behaviour the favorites comment describes.